In the marketing clue list, when a clue has no province or no city, the region tag shows the text "null", e.g. "nullBeijing". When both are missing it may still show a "nullnull" tag. The tag should show only real values and not appear when both are empty.

The adapter builds the region tag by joining getProvince_name() and getCity_name() with plain Java string concatenation. It uses the result twice: once in the TextUtils.isNullString guard and once as the label name. Concatenating a null reference gives the literal "null". So a missing province turns the label into "null" plus the city. When both are null, the guard sees "nullnull", which probably passes the check unless isNullString looks for that exact text, so an empty region tag still appears.

I'll wrap each part in TextUtils.stringIfNull in both places. That helper probably turns null into an empty string. A missing part then adds nothing, and the guard sees an empty string when both are missing. I'll change both places together so the guard and the label match. I'm keeping the existing no-separator join and the tag's styling. Tests should cover province only, city only, both null (no tag), and both present.